Callers of the system fingerprint unlock helper can start authentication but cannot first ask whether the device has fingerprint hardware or whether any fingerprints are enrolled. They need both checks so they can hide or disable the fingerprint option, or fall back to another method, before prompting.

Right now SystemFingerUnLock only offers authenticate, which gets the FingerprintManager from the activity and goes straight into authentication. A caller that wants to decide up front whether to offer fingerprint unlock has nothing to query. I'm adding two separate boolean checks: one backed by isHardwareDetected and one by hasEnrolledFingerprints. Keeping them apart lets the UI say "no sensor" differently from "no fingerprints enrolled." Each check fetches the manager the same way authenticate does. If getSystemService returns null, the check returns false. Each method carries @SuppressWarnings("deprecation") to match the existing code, since FingerprintManager is deprecated.

A matching lock-screen check is being added to SystemPassWordUnLock in parallel. Wherever the unlock choice is made probably needs to call these checks, and that still needs a look. Tests should pin down three cases: a null manager gives false, no hardware gives false, and hardware with nothing enrolled gives true for hardware but false for enrollment.